The DialogUtils helper that builds the contacts-sync popup has a name, doCustomDialog2, that says nothing about what it does. It returns an unshown, non-focusable PopupWindow, not a dialog, and the "2" suffix is unexplained. It needs a descriptive name so callers such as ContactsFragment read clearly and are harder to misuse.

In ContactsFragment, the popup is built once through DialogUtils.doCustomDialog2 with the dialog_contacts_sync_msg layout, the parent view g, and a 250dp width. If the result is not null, it is shown at the bottom 60dp up. By its own javadoc, the helper inflates a layout and returns a PopupWindow without showing it. It returns null if inflation or construction throws, and it is not focusable. The name suggests a dialog that shows itself, which is wrong on both counts.

I'll rename it to createCustomPopup and update this caller. The signature, the parameters (including the oddly spelled offcet) and the behaviour stay as they are. This is a pure rename, not a refactor. The reuse-if-built logic and the null check in the fragment stay in place. Every other call site of doCustomDialog2 still needs a look and must be updated too, or the build will fail. A test only needs to confirm that things compile and that the popup still appears as it did before.